The hazard packing group enumeration only offers groups I and II, so goods assigned to packing group III cannot be recorded or looked up by name. Please support packing group III as well, alongside the existing two, so all standard packing groups can be represented.

Right now HazardPackingGroupEnum declares exactly two constants, I and II. Each is built from a name, a description resource key, a code resource key, and three empty strings. getEnum(String) resolves a name through the AtomizedEnum lookup, so a request for "III" probably finds nothing, because no constant carries that name. The fix that fits the existing shape is a third static final constant named "III", following the same key convention, "atom.HazardPackingGroupEnum.III.description" and ".code", with the same three empty trailing arguments. A separate mapping or a special case in getEnum would break the pattern the class already uses.

Still to check: the resource bundle probably needs entries for the two new III keys, otherwise labels will show raw keys. Any code that switches over the packing groups or lists them for the UI may also need a look. A test should confirm that getEnum("III") returns the III constant and that I and II still resolve unchanged.